On the preferences screen, the voice switch has two description texts, and they can disagree. Toggling the switch refreshes one, and loading the screen sets only the other. So after a reload, or after a toggle, the two can show opposite states. The vibrate switch's description is also not set on load, so it does not match the stored state until the user toggles it. Both should always match the switch state.

The voice toggle handler sets only voiceAllDesText: checked gives the "close" string, unchecked gives the "open" one. initLocalData uses the same mapping for voice. It reads isVoiceAllSwitchShow with the get() == true test and sets only isVoiceAllSwitchShowText. Whichever path ran last leaves the other field stale. For vibrate, initLocalData sets nothing, so vibrateAllDescText probably holds its initial value until the first toggle. I could merge the two voice fields into one, but other code probably binds to each, and that needs a look before any rename. Writing both fields in both places is the smallest fix that keeps them in sync. For vibrate, I'll add a branch to initLocalData using the same mapping with the perference_vibrate_close_desc and perference_vibrate_open_desc strings. I'm assuming the vibrate toggle handler already maps checked to "close" the same way; I should confirm that so load and toggle agree.

A null isVibrateSwitchShow counts as unchecked, the same as for the other switches, so it gets the "open" text. The doc comment on initLocalData names a fixed count of switches, which becomes wrong, so I'll drop the number. A test should build the view model with voice checked and unchecked and assert both voice texts match. It should toggle and assert both update together, and check the vibrate description on load for true, false and null.